The app-open ad is never loaded or shown. The app root creates the ad manager and releases it, but the effects meant to drive it do nothing, so free players never see the ad. Pro players are promised no ads ("Реклама отключена"), so they must get none. The root screen also no longer matches its neighbours: the theme colours, the click-feedback local, and the game screen and Pro dialog now use different names, and the Pro flag is a property rather than a call. The root has to build against them again.

Right now `NeonWebApp` remembers an `appOpenAdManager` and releases it in a `DisposableEffect`. The `LaunchedEffect` keyed on the manager is empty, and so is the one keyed on `adState`. The manager's state is read but never acted on, so no request goes out and nothing is displayed. The manager exposes `load()` and `show(activity)`. Its `state` is Compose state that starts at IDLE, or at UNAVAILABLE when the ad unit id is malformed, and it reuses `RewardedAdState`. I can drive it from composition directly.

I'll split the work across the two effects that already exist. The one keyed on the manager calls `load()` only when `store.isPro` is false. A Pro player should cost no network request and no SDK work, not just have the ad hidden. The one keyed on `adState` reacts when the state becomes READY. It resolves the activity with `context.findActivity()`, which I probably already have as an extension but should confirm, and calls `show(activity)`. I'm not adding a separate "should show" flag, because the manager's state already carries that information.

There are three edge cases. First, Pro is checked again at show time, because a purchase can finish in the dialog while a load is still in flight, and a READY ad must not then be shown. Second, if `findActivity()` returns null, I skip the show instead of crashing. Third, after the ad closes, the state goes back to IDLE. Nothing in these effects calls `load()` again, because only the effect keyed on the manager does that. So the ad appears at most once per manager instance, and a new manager appears only when the context or ad unit id changes. I'll put that in a comment so nobody expects repeat shows. A malformed id stays UNAVAILABLE, never reaches READY, and so nothing is shown.

The rest is keeping this file in step with its neighbours. The theme colours are now PascalCase constants (`NeonVoid`, `NeonCyan`, `NeonMagenta`, `NeonViolet`, `NeonMuted`, `NeonInk`), so every use in the menu, the feature chips and the root background switches over. The composition local becomes `LocalUiClick`, and I'll fix the comment that mentions it too. `GameScreen` now takes `initialLevel`, `progress`, `onLevelChanged` and `onExit`. The wiring stays the same: update `currentLevel`, persist it with `saveResumeLevel`, and return to "MENU". `ProVersionDialog` now takes `proActive` and `progress`, and `store.isPro` is a property, so the "read during composition" comment also loses its parentheses.

Other places still need a look. `GameScreen` itself constructs its controller with `startLevel`, and the dialog's buttons take `accent` instead of `color`. Any other caller of the old colour names or of `isPro()` will fail to compile until it is updated. The remaining screens should be checked against the new theme file. The dialog now also scrolls within its 430dp cap, but that doesn't affect this file.

Tests should pin down the ad behaviour. With a Pro store, `load()` is never called and `show` never happens even if the state is forced to READY. With a free store, composing the root calls `load()` once, and when the state reaches READY with a resolvable activity, `show` runs exactly once. When the activity can't be resolved, nothing is shown and nothing throws. After a show and return to IDLE, no second load starts. A build-level check that the renamed parameters and colours resolve covers the rest.